In ReceiveSMS, the field that holds the port number read from the app's "portNo" property is named `getPort`, which reads like a getter method rather than data. It should get a plain field name so the constructor and connection code are easier to read. Behaviour must not change.

In ReceiveSMS, the private String field `getPort` is filled once in the constructor from `getAppProperty("portNo")`. The startup code then uses it twice. It builds the "sms://:" URL passed to `Connector.open`, and if that open throws and `msgconn` is still null, it goes into the alert text "Cannot open port ". The `get` prefix makes a plain field look like an accessor call. Anyone reading `"sms://:"+getPort` could think a method was meant and the parentheses are missing.

I'm renaming the field to `port` and updating all three uses: the assignment, the connection URL and the failure message. Adding a real getter would be extra API nobody calls, so a rename is enough. The field is private, so other classes can't reference it. Still, I'll search this file for any use beyond these three. The null case stays as it is: if the property is missing, the URL and the message still print "null". No test is needed beyond confirming it compiles and that the opened URL and error text are unchanged.